In BasicAPIHandler, onException and the loading-dismissal code reach the service locator through its fully qualified package path, com.syritra.scorecricket11.core.Locator. That is noisy and inconsistent with the rest of the code. These call sites should read simply Locator.getInstance(), with behaviour unchanged.

Today onException gets the DialogManager and the ProxyExceptionHandler by calling com.syritra.scorecricket11.core.Locator.getInstance(). The block that checks _showLoading, dismisses the k_eLoading dialog and clears the flag uses the same long path to get its DialogManager. The fully qualified form is probably there because Locator was never imported, or because another class with the same simple name was once in scope. Either way it clutters the handler. I want all three call sites to use the short name Locator.

This only works if the simple name resolves to that same core Locator class. I need to check the file's imports and the classes in its own package. If the import is missing I add it, and if another Locator would shadow it I must resolve that first, or the short name binds to the wrong class. The calls and the dialog dismissal logic stay exactly the same, so there is nothing new to test. A clean compile, plus a check that the imported Locator is the core one, is enough.